The table field in TableViewActivity is called twoYearCountTable, but the screen shows a list of User employees in a SmartTable, not a two-year count. The misleading name makes the activity harder to read and maintain. It should be renamed so it describes what the table actually displays, with no change in behaviour.

The activity keeps its SmartTable<User> in a field named twoYearCountTable. initView looks it up with findViewById(R.id.table), builds a list of users, hands tableData to it with setTableData, and then initTableStyle reads its existing config with getConfig to set grid and title styles. Nothing in this path counts anything over two years. The name is probably left over from some other screen, and it tells a reader the wrong thing about the data. I rename the field to employeeTable, which matches the User rows and the rank chart the class comment describes.

This is a pure rename of a private field. The only uses in the class are the declaration, the lookup, the setTableData call and the getConfig call, and all four change together. The layout id R.id.table stays as it is. Because the field is private, no other class refers to it, though a quick search for stray mentions in comments is still worth doing. No test needs new assertions. The build compiling and the table still rendering with its styled config is enough.